The composable lambdas in this renderer pass their changed-flags through r0.b_2.F, a helper whose name says nothing about what it does. That makes the call sites hard to read and check. The same pattern runs across many lambda classes. The calls should go straight to the Compose runtime's named change-flag routine, so the intent is plain. The values passed should stay the same.

Right now each branch of invoke in PlayerContentRenderer casts the composer, reads the int argument without using it, and calls its target composable with r0.b_2.F(...). The label-text and SectionLabel branches pass F(index | 1). The CountBadge branch passes F(49) and uses index as the displayed value. The helper's name gives no hint of its role. Judging by how it is used everywhere, it is the Compose runtime's updateChangedFlags, reached through an unclear alias. I am pointing these calls at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly instead of renaming or wrapping the alias. A thin wrapper would keep the indirection in place, while the runtime routine is the real source of truth.

The arguments stay exactly as they are. That means index | 1 and the constant 49 are kept, along with the existing quirks the comments describe, such as index 4 and 5 both giving 5. Other lambda classes that call r0.b_2.F or r0.b_2.E need the same change, and comments that name the helper need updating too. I still need to confirm that E and F both really match updateChangedFlags. A test should check that each branch forwards the same flag value before and after the change.